The assistant-data interface and its implementation use tree-style method names that describe something other than what the methods do. The method called "add child" deletes a row. "Get parent id" inserts one. "Remove child" updates a row. "Get children" returns every assistant. Anyone reading a caller sees the opposite of what happens, and it is easy to delete data while meaning to add it. The methods should be named for their actual data operations: insert, update, delete, fetch all, and fetch by id. Behaviour must not change. The session-data interface has the same problem and needs the same treatment.

Here is what each method does today. `addChild` opens a transaction and deletes the row whose ai_id matches the argument's id; an unknown id changes nothing. `getParentId` inserts the assistant inside a transaction and returns a long, which is probably the new row id, since callers assign it to `id`. `removeChild` updates the stored row. `getChildren` runs "SELECT * FROM AI ORDER BY `time_created` DESC". `getNodeById` runs the same select filtered by ai_id with LIMIT 1 and returns null when nothing matches. None of these names describes the operation behind it, and two of them suggest the reverse of what happens.

The bodies are correct. Only the names are wrong, so I am renaming and leaving the logic alone: `delete`, `insert`, `update`, `getAll`, `getById`. I also rename the `getById` parameter from `nodeId` to `aiId`, because it binds to the ai_id column. The code offers another route, which is to keep the names and swap the bodies so that `addChild` really adds. That would silently change what every existing caller does, which is worse than the current confusion. Keeping the old names as aliases would leave the misleading calls in use, so I am not doing that either. The interface keeps its type name `TreeNode` for now, but I am rewriting its doc comment to say it is data access for the ai table. That limits how far the change spreads.

Two comments inside the cursor-mapping code refer to the other method by name: one about constructor argument order, and one about assigning `id` after construction. Both have to point at `getAll` and `getById`, or they become dangling references. The session DAO, `ChatSessionDaoImpl` behind `TreeIndex`, gets the same kind of rename. For example, `setKey` deletes sessions by ai id and `attachTo` deletes a session. I still need to search the rest of the app for callers of every old name, because a rename like this is a compile error until every call site follows it.

The edge cases are the ones the bodies already handle, and they must survive unchanged. Deleting an id that is not stored is a no-op. `getById` returns null for a missing id. Rows with equal `time_created` come back from `getAll` in no guaranteed order, so no test should depend on tie order.

The data-layer test should insert three assistants with distinct creation times and check that `getAll` returns them newest first. It should check that `getById` reads back the key and system message, and that `update` persists a new name and `timeUpdated`. After `delete`, `getById` should return null. The existing `size` and `getAll` count checks after the delete stay as they are. The screen tests only need their calls switched to the new names. Their assertions should stay the same, which confirms that nothing changed except the names.